The health profile tests repeat the same share-by-email steps inline in several places: tap the share button, fill in the doctor's address, optionally choose a report type, press send, then read the started mail intent. The same file already has a helper that does this, and the tracker tests are being tidied the same way. The inline copies should go so that each test reads as what it checks, and so that a change to the share dialog only needs fixing in one spot.

Two tests in HealthProfileTest run the share dialog by hand. One taps R.id.shareBtn, sets R.id.emailEdt to "doctor@clinic.example", clicks R.id.sendBtn and takes shadowOf(up).getNextStartedActivity(). The other also picks position 2 on R.id.report_typeSpinner and idles the main looper before sending. A few lines further down, the second test already calls mail(main, 2) for the no-mail-app case, so the helper exists. I'll swap both inline blocks for calls to it. The dialog-only Spinner, Dialog and ShadowDialog lookups will then have fewer uses, and imports with none left can be removed.

I still need to check a few things about mail. The first test never touches the spinner, so I need a one-argument mail(up) that leaves the report type alone. If there isn't one, I'll add an overload rather than pass a position the test never chose. The helper must also fill in the same address, idle the looper after the spinner change as the inline code did, and return the next started activity. The first test still calls clearNextStartedActivities before sharing, so the intent it reads is the mail and not something left from earlier. The assertions should stay exactly as they are: the EXTRA_EMAIL recipient, "scan.jpg" among more than one zipped entry, and "mammo.jpg" when report type 2 is chosen. That way the refactor changes no behaviour. The tracker files get the same treatment, with their duplicated time-picker steps moved into one pick helper on TrackerTest.